The insight popup view model calls its RxJava chains and LiveData holders through short, unclear method names such as a, b and c, and the Schedulers and AndroidSchedulers lookups are written the same way. These do not match the real RxJava and LiveData API, so the file is hard to read and probably does not build against the libraries. It should call the real API names, and its behaviour must stay the same: the same thread hops, the same main-thread or background delivery, and the same error logging.

Today the view model builds several Observable chains. One loads the DFP ad unit and hands the result to adUnitLiveData. Another maps isPremium and isVisible to card items from insightDao. A third counts unread and losing insights. The last likes an insight through userService and then updates insightDao. Every operator in these chains has a one-letter name, and so does every LiveData write. The same letter means different things in different places. For example, a is the transformer call in the ad chain, subscribeOn and subscribe in onEvent, and the value setter on cardsLiveData. So I can't map names by rote. I have to work out each call from its receiver and argument.

Going by argument type gives the right names. A scheduler argument after a stream is observeOn or subscribeOn. RXUtils.applySchedulers() goes through compose. Action1 callbacks go through subscribe. A lambda that returns a value, with return@c, is map, and the label has to become return@map. Schedulers.d() is io(), and AndroidSchedulers.a() is mainThread(). For LiveData I need to keep the threading choice the current code makes. The writes that happen after observeOn(AndroidSchedulers.mainThread()) become setValue. The ad-unit callback and the cards update after insertAds become postValue, because they may run off the main thread. Swapping these would either crash or add a needless delay, so I keep each one as it is.

I keep the operator order exactly. onEvent calls observeOn(io) before subscribeOn(io), and the card and count chains call observeOn(io) before map. That is what the letters already express, and renaming is not the time to reorder. The error handlers stay the same too, including Timber.d(it.message) on the ad path and the second Action1 in onEvent.

Related classes probably need the same kind of renaming, such as the fragments and activities that use DFP ad cards, prefs and injection. Those need a look on their own. A test should confirm that loadInsights publishes built card items on the main thread, and that loadInsightCounts publishes the unread and losing pair. It should also check that a premium user doesn't trigger the ad load, and that a liked insight calls insightDao.updateLike with the liked flag as 1 or 0.